The coupon requests for the promo-code and coupon screens sit on a generic holder object that only works when its payload happens to be an HTTP client. They always go to the vendor's dashboard, and they print errors to stdout. The screen's ViewModel has no way to redeem a code. We want entering a code to work end to end. An unknown or already used code shows an error. A fresh code opens its placement's paywall, and a code with no placement grants access at once. The server address must be configurable so the flow can be tested against a local coupon server.

Today `useCoupon` and `getCouponInfo` are members of `TaggedHolder` and need kind 23. Each casts `payload` to `HttpClient` and builds a request against a hard-coded dashboard URL. Each adds `coupon_code` and `test=false` as parameters. `useCoupon` sends a POST and `getCouponInfo` sends a GET. Both decode through `bodyNullable` with a hand-built `TypeInfo` and cast the result, so a null body turns into a `NullPointerException`. They catch every `Exception`, print it, and return `Result.failure`. The base address cannot be changed and nothing owns a client. A caller would first have to obtain a holder of the right kind, which the `CouponCodeViewModel` has no way to do.

I'd rather not patch these in place, for example by adding a base-URL field to the holder. That would keep the coupon calls tied to a payload cast that has nothing to do with coupons. Instead I'm removing both methods from `TaggedHolder` and giving the coupon calls a small client of their own: Ktor on OkHttp with JSON content negotiation that ignores unknown keys. It takes its server from a system property and falls back to the vendor's address. It keeps the same paths, parameters, methods and the contract that every `Exception` becomes `Result.failure`, with no printing. Decoding goes through `body<T>()`, so an error body that is not the expected shape also fails. That means `UseResponse` and `PromoResponse` need to be serializable, with `coupon_code` and `placement_id` mapped and `used` defaulting to false on info.

The ViewModel then owns the client and a state flow and launches a redeem job. The job asks for info first, refuses a used coupon, then uses it. An empty placement means direct access, and any other placement opens that paywall. Anything else that still calls the holder's methods probably needs a look. A test should run a local coupon server holding a paywall coupon and a gift. It should check that an unknown code shows the error toast, and that a fresh code starts the subscription screen with its placement and the `promo_code` source.